The Android instrumented theme tests are doing more than they need to. Some cases check generic GcTheme behaviour, such as dark colours reaching text and the colour scheme, and the light default after a reset. Nothing about those is Android-specific, and they probably duplicate coverage elsewhere in the shared tests. Trim this suite so it only pins down what only Android can show: dark mode following the system "night" configuration after a reset.

Today the class has three tests. themedTextGetsTheDarkColors calls setDarkThemeColors, renders Text inside GcTheme(darkTheme = true), and checks that isDark(), sysTextColor() and MaterialTheme.colorScheme.background come back as true, Magenta and Blue. None of that depends on Android configuration. The two reset tests share a private darkAfterReset helper, marked @Suppress("DEPRECATION"). It calls gCresetDarkMode with the application context and reads isDark() after setting content. Of the reset tests, only the one running under @Config(qualifiers = "night") exercises something platform-specific: the system night flag overriding the resetDarkMode(false) preference. The light case without night is closer to a generic default, but I still need to confirm that this path is exercised somewhere else before I drop it. Otherwise I lose real coverage.

Only one caller remains, so I'll inline the helper into resetDarkModeFollowsNightQualifier and move the deprecation suppression onto the test. A suppression on a helper with no callers would be pointless. The MaterialTheme, Text, Color and onNodeWithText imports become unused, so I'll remove them. The remaining test must pin down one thing: with the night qualifier, after resetDarkMode(false) and gCresetDarkMode, isDark() inside fresh content reads true. It must also wait for idle before asserting, so the captured value is set.